The suspend lambdas in the chat and main screens check the incoming resume result with an unclear helper, i9.a_2.E. I want them to use the standard Kotlin result check instead, so readers see plainly that a failed resume rethrows. This matters because the coroutine bodies are hard to follow as they stand.

Every invokeSuspend in these lambdas passes its $result or obj into i9.a_2.E as its second statement, right after reading COROUTINE_SUSPENDED. That call sits where a coroutine body checks whether it was resumed with a failure and rethrows it. The name says nothing, so anyone reading CollectFlowSuspend or its siblings has to go look up i9.a_2 to learn that the second statement is just a guard. I will replace it with ResultKt.throwOnFailure and add the kotlin.ResultKt import, which states the intent directly. I am not deleting i9.a_2 itself, since other callers may still use it, and I have not confirmed that yet.

The behaviour I expect to keep is the same: a normal value passes through and a failure is thrown before the body runs. I should confirm that i9.a_2.E really is that check before swapping it in. The same edit applies across the app.chat and app.main lambdas so they stay consistent. A test should check that resuming one of these lambdas with a failure throws that exception, and that a normal Unit resume runs the body and returns.